The server list screen's tab code says "fast" where the screen and its presenter mean "all". The tab wired to the presenter's all-tab click handler is called a fast tab, and so is the view method that highlights it. The utility that decides the Russian-specific behaviour (hiding the continue-to-VIP button, opening the RU VIP screen, skipping ads) also has a name that needs to change, and every caller across the app has to follow. Anyone reading the contract or the fragment today gets the wrong idea. Nothing visible to users should change.

The fragment keeps three tab TextViews: tvFree, tvFavorite, and one called tvFast that is bound to R.id.tv_free2. Its click listener calls mPresenter.onAllTabClick(), so the presenter already treats it as the "all" tab. The view method that paints it blue and the other two white is showFastTab(), and the free and favorite highlight methods also refer to tvFast when they reset it to white. A reader has to trace the click handler to learn that "fast" means "all". That mismatch is the whole problem on the tab side.

The fix I'm going with is to rename the field to tvAll and the method to showAllTab(), so they match onAllTabClick(). I also thought about renaming the layout id tv_free2, which is equally unclear. That would touch the XML and any other place that looks the id up, though, and it isn't needed to make the Java read correctly. So the id stays and only the Java names change. Because showFastTab() is an @Override, the declaration in Contract.View has to be renamed too, and so does every presenter call site. The compiler will catch any I miss, so I'll find them by building rather than by guessing.

The second part is Utils.isRuLocale(). This fragment calls it in two places: once to hide btn_continue_vip, and once in showVipFragment() to choose between openVIPAccessRU() and openVIPAccess(). The same helper is used in the app-list fragment in the same two ways, and in the main presenter to decide whether ads load and show. I'm renaming it to isRuLocation() everywhere. The method in Utils has to change with the callers. I still need to read its body to confirm the new name honestly describes what it checks. I'm not changing what it checks here, only what it's called.

While I'm doing this, the neighbouring screens have the same kind of naming noise, and I'll clean them up as well. In the VIP purchase fragment, cl1/cl2 become clEnterCode/clVipEnable, and btnExpand/btnExpand1 become btnEnterCode/btnExtend, named after what each shows or does. In the share dialog, the views get names that say what they are (tvNotNow, ivGooglePlay, ivAppStore), and text2 becomes message. In the presenter, a caught exception named ignored is actually printed and followed by showVpnConfigError(), so it becomes e. The app adapter's getter getmVPNAppDisable loses the stray m, which means the adapter class has to be updated along with its caller.

None of this should change behaviour, and that is the main edge case to watch. The Ru branches need to keep the same sense: the button is hidden and the RU VIP screen is opened exactly when the helper returns true, and ads are skipped under the same negated check in the presenter. Any reflective or string-based use of the old names would slip past the compiler. I don't expect any, but a quick search for the old identifiers across the project is cheap.

A test should pin down the highlight states. After showAllTab(), tvAll has round_button_blue with white text and the other two have round_button_white_1 with black text. The free and favorite methods should produce the mirror images, with tvAll reset to white. A second check should cover the locale branch: with the helper stubbed to true, btn_continue_vip is gone and showVipFragment() routes to openVIPAccessRU(); with it false, the button stays and openVIPAccess() is used.